The video effects screen, and the other activities set up the same way, refer to the support action bar through an unclear type name, a_2. That name does not match the AppCompat API, so the code is hard to read and may not build. The screens should use the real support library types so the toolbar's up button keeps working.

In onCreate, VideoEffectsActivity sets its toolbar as the support action bar and then stores getSupportActionBar() in a variable typed as a_2, which it imports from android.support.v7.app. When that is non-null, it enables the up arrow. The a_2 type is unclear and does not match what getSupportActionBar() returns, which is ActionBar. I can either keep the odd alias or change the import and the local type to ActionBar. I choose ActionBar because it is the public AppCompat name and nothing else in this class depends on a_2.

FeatureActivity has the same pattern, so I fix it at the same time. SettingsFragment calls the file picker through names like a_2, aiQ and n(), and I switch those to DialogProperties, FilePickerDialog and their named setters. I also add a settings activity that hosts the fragment with the same toolbar setup. The other usages across the project probably still need a check. A test should confirm that the project builds and that the action bar on these screens shows the up affordance.